Submitting an order, whether a presale order or a balance payment, breaks when the customer types an apostrophe, quote, backslash or line break into the contact name, address, phone or remark. These values are spliced raw into the request body between single quotes, so the JSON sent is malformed or carries wrong field values. Any text a user can type into those fields should reach the server exactly as entered. Order type, payment method and the other fields the app sets itself can keep their current form.

Right now getSubmitParams and getBalancePayParams build a JSON-like string by hand. Each field is written as name:'value' and then passed to BaseJson.wrap along with order(). Because nothing is escaped, a single quote in the remark or the address closes the string early. A newline or backslash also corrupts the body. The free-text fields here are contact, address, tel and remark.

I will escape those four values with org.json's JSONObject.quote. It returns a double-quoted, fully escaped literal, so I drop the surrounding single quotes for those fields only. Mixing double-quoted and single-quoted values should be fine as long as whatever parses the wrapped string is lenient about quotes, but that is worth a check. I'm not switching to building a JSONObject with put, because order() and BaseJson.wrap already produce and expect a fragment string, and rewriting that contract goes further than this fix needs. delivery, payMethod, appointment, orderType, distributerId, presellDiscount, voucherId and amount come from app state, so they stay as they are. JSONObject.quote turns null into an empty quoted string, not the text "null". That is probably acceptable. The address editing code in EditThread builds its fields the same way, so it gets the same treatment.

A test should pass a remark and an address that contain an apostrophe, a double quote, a backslash and a newline. It should then parse the result and check that each value comes back unchanged and that the other fields are still present.